The count of a quote's supplied-material prices is wrong: it counts every non-zero price on the quote, including prices for RFQ materials the quote's merchant does not stock. Only prices for materials that the merchant actually supplies should be counted, so the number reflects real supply.

Right now the method builds a where clause that keeps rows whose quote_id equals the escaped quote id and whose total_price is above 0. It then passes that clause to CreatePopulatedList. A quote whose prices cover RFQ materials outside the merchant's catalogue therefore counts them all. The null-quoteId early return of 0 stays as it is.

The factory only takes a where clause, so I'm narrowing that clause rather than loading the list and filtering in Java. I'm adding a condition that rfq_material_id is in a correlated subquery. The subquery joins RequestForQuoteMaterial, Quote and MerchantMaterial on the row's quote_id, the quote's MerchantId and the RFQ material's MaterialId. I'm adding a comment stating the rule. The new placeholder needs its column name added to the format arguments.

A test should save a merchant material for one material, a quote for that merchant, and two RFQ materials, each priced at 90. The unfiltered non-zero count should stay 2, and the supplied count should drop to 1.